The update download code in UpdateService is hard to follow because of its names. The method that fetches the new APK is called downFile2, and its local variables are fano and file1. None of these say what they hold. A comment in the install path also tells readers to keep its storage choice in step with downFile2. Please give the method and these locals descriptive names so the download and install logic reads clearly. Behaviour must not change: the same URL is fetched, the same directories are created, and the same files are written.

Once the progress message is sent, the update flow starts the download by calling the private downFile2(mVersion.url). That method runs on a new thread. It picks a hidden "." plus package-name directory on mounted external storage, or the internal files dir if storage is not mounted. It creates the parent directory when missing and writes the APK with a FileOutputStream. The install code picks its path the same way, and a comment there reminds readers the two must match. An earlier download routine in the class repeats the parent-directory handling, but with fano for the directory and file1 for the target file. Neither name says what it holds, and the "2" in downFile2 suggests a variant without explaining it.

I am going to rename downFile2 to downloadApk and change its one call site. Because the method is private, any other caller would have to be in this class; I still need to search the class for one. In both methods, fano becomes dir. In the earlier method, file1 becomes apkFile. The install comment should now name downloadApk, so the cross-reference stays true. I will not touch the path logic, the mkdirs call, or the delete-and-create sequence. The earlier method builds its target by joining dir.getPath() and apkName directly. That deserves its own look, and I don't want it mixed into a rename. This work matches the renames going on in Handle, Login and ModifyUserCategory, where runnable2, handler2 and similar names are getting descriptive ones.

Nothing here should change at runtime, so the main checks are that the class compiles and no reference to the old names remains. A useful test runs the update flow with storage mounted and again with it unmounted. It should confirm the APK lands in the same directory as before, and that the install step finds it at the path downloadApk wrote.